The word-study follow-along result page shows the wrong recording length. A 2-second recording shows as "00:05" because the measured duration is multiplied by 2.5. The page should show the recording's real length in mm:ss, with under one second still shown as "00:01".

In WordstudyFollowResultPresenter, the onDuration callback takes the duration in milliseconds, multiplies it by 2.5 as a double, and only then divides by 1000 to get whole seconds. The comment there even admits that 2000 ms comes out as "00:05". The lesson-study read-text presenter has the same fault with a factor of 3, and its test expects "00:15" for a 5000 ms recording. The multiplier is an unexplained inflation, not a unit conversion, so the fix is to drop it and use duration / 1000 directly. Plain integer division of a long is enough now that no fractional factor is involved.

The "00:00" to "00:01" replacement still applies to sub-second clips such as 300 ms. I update the comment to match the new behaviour. I'm also fixing the read-text presenter and its test, which should now expect "00:05" for 5000 ms. For this presenter, a test should pin 2000 ms to "00:02" and 300 ms to "00:01".